Every view model that makes network calls carries its own copy of the same coroutine exception handler. That handler swallows IOExceptions from offline or timed-out requests and rethrows anything else. The copies risk drifting apart, and each one needs its own comment. The behaviour should be defined once and shared across all these view models, with no change in how failures are handled.

Right now LoginUserViewModel, SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel, AppointmentViewModel and probably a few more each declare a private networkFailureHandler. It is a CoroutineExceptionHandler that ignores IOException and rethrows everything else, so a request that cannot complete leaves the LiveData unchanged instead of crashing the app. Each class also imports CoroutineExceptionHandler and IOException only for this purpose. I will move a single handler into HelperUtils under the same name. Each view model can then import HelperUtils.networkFailureHandler, and the viewModelScope.launch(networkFailureHandler) calls stay exactly as they are. Keeping the name avoids touching any call site.

Sharing one instance is fine because the handler is stateless. It only looks at the exception type, so there is no per-view-model data to keep separate. Its behaviour must stay identical: the same IOException check, and other exceptions still rethrown. A small unit test should confirm two things. An IOException thrown inside a launch using the handler is absorbed. A non-IOException still propagates. The explanatory comment should live once, next to the shared definition.